The chat info panel's declared types no longer match the values its callers build and pass in. The float values behind layout density and layout direction now live in Compose snapshot float state, the tab list is an ordinary list, and the chat id is held as a different type. As a result, the panel cannot be constructed from the renderer's remembered values without adapting or casting them. The panel should accept these values as they are, in both of its constructors. Its remember keys and its tab-row behaviour must stay exactly as they are now.

ChatInfoPanel has two constructors that choose a body through `kind`. `kind` 0 builds the outer frame and `kind` 1 builds the sheet content. Both store `layoutDensity` and `layoutDirection` as `DensityHolder`, `chatId` as `ChatInfoHost`, and `tabs` as `PageListRef`. `invoke` uses these fields as composer keys. `composer1.changed(chatId)` gates rebuilding `sizeCallback`, while `layoutDensity` is only captured. `layoutDirection`, together with `modifierScope`, forms the draw keys. `tabs.isEmpty()` decides whether the tab row and the card beneath it are emitted. In the sheet body, the pointer-handler keys include `layoutDensity` and `chatId` along with the other states and callbacks.

The problem is a mismatch of types. The renderer now remembers its float holders as `MutableFloatState` created with `mutableFloatStateOf`, no longer as `AnimatableFloat`. Those holders are probably what reach the panel as density and direction. The tabs come through as a plain list. In this file the list is only asked `isEmpty()`, so `java.util.List` is all the panel needs. The chat id is held as `Density3`. That name is unclear, but it is the type the callers actually have. Because the panel still declares the old types, the values cannot be passed straight through.

I am changing the panel's declared types rather than adapting values at each call site. A wrapper built at the call site would be a new object on every composition. `composer1.changed(layoutDirection)` and the pointer keys would then report a change every time, and the draw callback and pointer handler would be rebuilt on every recomposition. Passing the remembered instance keeps key comparison meaningful. Loosening the fields to `Object` would also work, but it throws away type checking for no benefit.

Some edge cases need care. Snapshot float state probably compares by identity, so a key changes only when the renderer remembers a fresh state object. That happens when its own keys change, for example `str` or `obj` for the first holder, and not when the float value changes. This matches how the keys are meant to behave. The `sizeCallback` block still captures `layoutDensity` without keying on it, so it keeps whatever it captured. The order of `rememberedValue` reads must not move, because every later slot depends on it. An empty tab list must still emit only the empty group.

Several things have to change together. Both constructor signatures, the field declarations, and the local variables in both `kind` branches must switch types. That covers `chatId`, `layoutDensity` and `layoutDirection` in the outer frame, `tabs`, and `layoutDensity` and `chatId` in the sheet's pointer block. Every site that constructs ChatInfoPanel needs a look to confirm it passes the new types. Any lambda in this class that reads a value from the density or direction holder must use the float-state accessor. I still need to check those reads. The renderer's `launchAutoExpand` signature moves to the new float state in the same step.

A test should build the panel in both modes with real `MutableFloatState` instances and a list of tabs. It should pin down four things. Recomposing with the same `chatId` keeps the same `sizeCallback`. Recomposing with the same `modifierScope` and `layoutDirection` keeps the draw callback. An empty list produces no tab row or card, while a non-empty list renders both. Writing to a float state is visible to the code that reads it, and it does not count as a key change.